The Robolectric job tests, including the product page tests, sometimes fail for reasons unrelated to the test that fails. Work a previous test leaves in flight, such as a background server answer or a requested frame, posts to the main looper later. It then runs while the next test is being set up, before that test has an application. Each test should finish its leftover work before the next one starts.

Right now ProductPageJobsTest opens the product page through MainActivity and the test server, then ends with nothing that drains the main looper. A reply from a background thread can post after the test body returns. Robolectric then runs that callback during the next test's setup, when there is no application, and the test that fails is the wrong one. The fix has to run after each test's own @After steps, so cleanup like resetting MoEngageBackend happens first. A JUnit rule built on ExternalResource does that.

I'll give AppStart a settle function that keeps idling the shadow main looper until it has seen no new work for a quiet period. It has an overall timeout so a looper that never goes quiet cannot hang the run. AppStart gets a Settle rule that calls it. I wire the rule as @get:Rule into every job test class, this one included, so none of them leaks work into the next. A good check is running the classes together in one JVM and watching whether the setup-time failures in the following test stop.